On the order list screens, if I scroll to load more and then pull to refresh before the load-more reply comes back, the late page-N reply still gets applied after the refreshed first page. The list ends up with stale or duplicated rows and the paging state goes wrong. A reply from a load that a refresh has since overtaken should be ignored.

Right now loadData requests mPage and its onNext applies whatever arrives, while refreshData's onNext resets mPage to START_PAGE_NUM only when its own reply lands. Nothing ties a load-more reply to the list state it was issued against. So if a refresh completes while a load-more is still in flight, the older reply still reaches mView and, judging by the paging comments, probably advances mPage from the fresh first page. I'll add a generation counter, mRefreshCount. loadData captures it into a final local before subscribing, refreshData's onNext increments it at the same point where mPage resets, and loadData's onNext returns early when the captured value no longer matches. I'm not unsubscribing in-flight requests through mRxManager, because that would likely cancel unrelated subscriptions too. The counter only has to change when the list is actually replaced, and that is why it bumps in onNext next to the reset and not when the refresh starts.

The same pattern has to be applied in the PT, DJ, ZC, ZX and gas order presenters. A test should pin down that a load reply arriving after a refresh reply is dropped, and that it is still applied when no refresh intervened. The onError paths are untouched, so a stale error still reaches the view and probably needs a look.